The geo tip chips in the studios and classes filters stop compiling against the current filter code. The metro fragment's selection flags and the geo filter's type property have been reworked elsewhere, and this holder still reads the old members. The chips need to keep showing the right selected state for metro, nearby home, nearby work and the 5 km radius, using the members as they now exist.

GeoTipViewHolder works out isMetroSelected by switching on mode. For studios it reads FilterGeoPointMetroFragment.isStudiosMetroSelected, for classes it reads isClassesMetroSelected, and any other mode gives false. The home, work and five-km tips count as selected when geoFilter.typeClass is FilterGeo.Home, FilterGeo.Work or FilterGeo.MyLocation. The same rework has been going through the filter screens: the courses holders now build their state from CoursesFilterState2.buildFilterState(), and TipsViewHolder reads a renamed dialog flag. This holder is still on the old names. On the metro fragment these are now studiosChecked and classesChecked, and on the geo filter the type comes from a getTypeClass() getter. I'm treating the renames as plain moves with the same meaning. I keep the when, with its else -> false, and the is-checks on FilterGeo exactly as they are.

I still need to check two things. getTypeClass() may compute its value instead of returning a stored field, so repeated reads during bind could cost something or give a different answer. studiosChecked and classesChecked may also update at a different point than the old flags did. A test should bind each GeoTipsVariant with the matching FilterGeo type set, then with a different type, and check setCardColor and setTextActive. It should also check that metro selection follows the two fragment flags for the studios and classes modes, and stays false for any other mode.